The team tab page listener in the farming team screen implements the pager callback through the support library's short, opaque interface and method names (`bb`, `a`, `b`), and it reads the pager's position through `b()`. Nobody can tell from this code which callback fires when, or what the position read returns. It should use the standard, named ViewPager page-change API, with unchanged behaviour: the cursor slides between tabs, tab text colours update, and each page loads its data once.

Right now `TeamTabPageChangeListener` implements `bb`. Its `a(int)` builds a `TranslateAnimation` from the old tab offset to the new one, recolours the tab titles from `activity.pager.b()`, and then switches on `b()` again. On page 0 it calls `loadTeams` when `teamAdapter` is null. On page 1 it calls the activity's static loader when `askAdapter` is null. The scroll callbacks `a(int, float)` and `b(int)` are empty.

I'm moving the class onto `ViewPager.OnPageChangeListener`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `b()` becomes `getCurrentItem()`. `onPageScrolled` now takes a third `offsetPixels` argument, which stays unused, like the other two arguments. The preview-photo, indicator, gov-info, business and IM listeners implement the same interface. They have to move in the same step, or those classes and the pager's registration stop lining up.

The body stays as it is. `selectedTab` must still change only after the animation reads the old offset. Text colours and the load switch still follow `getCurrentItem()`, not the `page` argument, and I'm keeping that split rather than tidying it. The page-1 branch now calls `FarmingTeamActivity.requestPage(activity, 1)`, so that helper must exist under that name in the activity. I still need to confirm it keeps the old loader's behaviour.

A test should pin down a few things:
- Selecting page 1 with a null `askAdapter` issues exactly one request.
- Selecting page 1 again once the adapter is set issues none.
- Page 0 calls `loadTeams` only while `teamAdapter` is null.
- Only the current tab's title gets the selected colour.